The attribution retry code in AdjustImpl is harder to follow than it needs to be. The retry interval field is called delaySeconds but holds milliseconds. The elapsed-time value sent with the attribution events is called perSecond, although it is really the number of seconds that have passed. Some Adjust SDK calls are written with the full package name while others in the same file are not. I want the names to say what the values actually are, and the SDK calls written one way, so the timer logic can be read and changed safely. Runtime behaviour and reported event data must stay exactly as they are.

The retry loop in the attribution timer works like this. A Timer ticks every second and increments waitSeconds on each tick. It does nothing until waitSeconds reaches delaySeconds / 1000. At that point it resets waitSeconds, bumps retryNum, logs, and calls parseAttribution with Adjust.getAttribution(). The interval starts at 1000L. It becomes 3000L when retryNum hits 30 and 60000L when it hits 60. So the field named delaySeconds holds milliseconds, which is why the code divides it by 1000 before comparing it with a tick count. The comment above the schedule call repeats the misleading name. Anyone who edits the thresholds could reasonably write 3 or 60, meaning seconds, and silently break the loop.

The fix is to rename the field to delayMillis so the unit sits in the name. I'll keep the values and the division as they are. I could instead store real seconds and drop the division. That would change the field's meaning and the logged "period time:" value, and the task is to keep behaviour identical, so a rename is the smaller and safer step. Every use of the field changes together: the declaration, the comparison, the log line, the two reassignments, and the comment. The log still prints the millisecond value, as it does now.

In upEvent, perSecond is the elapsed time since startGetTime. It is rounded up to whole seconds with Math.ceil(timeTemp / 1000.0). It is not a rate, so I'll call it passSeconds. That matches the "Pass_Time" key it fills. The event names and map keys ("Channel_Time", "Pass_Time", "Times", "Ad_Network", "Adjust_Get_Time") stay untouched, because downstream reporting probably depends on them. Only the local variable changes.

The fully qualified calls to com.adjust.sdk.Adjust are in the attribution callback, in the AmazonAdId lookup after the ADID is stored, in trackEvent, and in trackAdRevenue. Other calls in the file already use the bare Adjust name, such as Adjust.getAdid() and Adjust.getAttribution(), so the import is evidently in place. Still, I should confirm it points at com.adjust.sdk.Adjust and not at some other class with the same simple name. If it did point elsewhere, shortening these calls would change which method runs. Assuming the import is the SDK class, the bare form resolves to the same methods and nothing changes at runtime.

On edge cases, integer division of delayMillis by 1000 still gives 1, 3 and 60, so the retry cadence is the same. waitSeconds is still compared with < before it is reset. The retryNum thresholds at 30 and 60 still fire on the same ticks. The rounding comment in upEvent, with 1,500 ms giving 2 and 3,000 ms giving 3, still describes the code. I also need to check that no other reference to delaySeconds or perSecond remains, because a missed one would fail to compile rather than misbehave.

Since this is a refactor, tests should pin down behaviour rather than names. With a controllable clock or a stepped timer, a retry should happen on every tick for the first 30 retries, then every third tick, then every sixtieth tick after retry 60. upEvent should report Pass_Time as the ceiling of elapsed milliseconds over 1000, and send Channel_Time only on the first attribution. Checking that trackEvent and trackAdRevenue still reach the Adjust SDK completes the coverage.